In the Library's Add menu, opening one row's sheet (Blend, say) and then choosing another row (AI Playlist) can leave the first sheet still showing alongside the new one. Only the newly chosen sheet should be showing, so the screen stays readable.

ComponentEditorScreens.showConnections hosts the Add menu and the sheets its rows open. My guess is that each sheet tracks whether it is open separately. Opening AI Playlist would then not close a Blend sheet that is already up, so "Create a Blend" stays on screen under "Describe your playlist". I still need to confirm how that state is held. I would rather have the menu keep a single record of which sheet is open than have each row close its siblings by hand. With one record, a row added later cannot forget the rule. The song menus make a similar move, where Add to Playlist now closes the menu as the picker opens.

The test should host showConnections with no-op callbacks and tap Add, Blend, Add, then AI Playlist. It should then assert that the screen contains "Describe your playlist" and does not contain "Create a Blend".